The page-group classes reference shared cached values (field definitions, external-function type signatures, the empty action list, the default account expression) under different local names per file: one group calls the empty else-branch `emptyActions`, another `emptyExprs`. The same currency field definition appears under three or four names. Several group classes, including the BNOTE400 Group50 one, need to point at one shared set of entries, so equal values are defined and looked up once. The forms must behave exactly as before: the same button handler, account lookups, balance calculation and default account.

This group builds three children: two currency-with-account row-list fields at 409 and 419 and a bit button at 429. buildRef then wires the attribute blocks 410–418 and 420–428. Every shared value comes from the cache. The field definitions are `currencyFieldDef1`, `currencyFieldDef2` and `bitButtonFieldDef`. The type arguments for `BKFieldConnectToRowManager` are `connectRowManagerType` and `rowManagerArgTypes`. `GetAccountsOnRowManager` uses `getAccountsType` and `rowManagerArgTypes`. The balance call uses `saldoArgTypes`. Every empty else-branch uses `emptyActions`. The default expression for 414 and 424 is `Cache.StringValues.accountDefault`.

The trouble is that each group class has its own names for what are clearly the same entries. The sibling groups for BNOTE530, BNOTE712 and BNOTE410 build the same structure: two currency fields plus a button, the same connect handler and the same empty lists. Yet they call the field definitions `currencyFieldName`, `firstCurrencyFieldName`, `amountFieldKey1` and so on. One of them even has a separate `connectRowManagerArgTypes` for what here is `rowManagerArgTypes`. All of those are being moved onto one shared set: `fieldKey401`, `fieldKey403`, `fieldKey328`, `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. This file has to follow, or it keeps depending on the old per-file aliases and stops compiling when they go away.

So the work here is a one-to-one rename. I considered leaving the old names as aliases in the cache that forward to the shared entries. That would keep this file untouched, but it leaves the duplicate naming the sibling groups are getting rid of. I also considered swapping in fresh literals, but that defeats the point of caching type signatures and empty arrays. The mapping I use: the first currency definition goes to `fieldKey401`, the second to `fieldKey403` and the button to `fieldKey328`. The connect type goes to `tupleType169` and the row-manager argument types to `typeArr170`. The account-list type goes to `listType6` and the empty action list to `exprArr18`. `saldoArgTypes` becomes `typeArr185`. The default expression for 414 and 424 moves from `Cache.StringValues.accountDefault` to the field-table entry `Cache.FieldTable.guidF62E50781`.

The risky spots are the mappings not confirmed by a sibling file. I still need to check that `typeArr185` holds the same argument types the balance function expected under `saldoArgTypes`. I also need to confirm that `guidF62E50781` holds the same value `accountDefault` did. It now lives in a different cache section, so a wrong pick there changes the default account silently without a compile error. I should also confirm that `exprArr18` is a genuinely empty Expr array and not shared mutable state that some caller fills. And the connect call and all four `GetAccountsOnRowManager` calls, in the 412/413 and 422/423 paths and in the 414/424 restrictions, must all get `typeArr170`, since they take the same two arguments.

Nothing about the expression trees changes. The attribute indices, the ExprIf conditions on 26, the observer wiring and the assignments that set 412 and 422 to 1 stay as they are. The comments about 409/419/429 and the 414 restriction stay accurate. Beyond this file, every other group still using the old names needs the same treatment before the old entries can be dropped from the cache. That probably means a search across the project for each old identifier.

A test should build the form and check that the three sub-nodes receive the same field definitions as before. Pressing the button should connect the field to the row manager and update 418/415 and 428/425 as it did. Changing 414 or 424 should trigger the account lookup only when 412 or 422 is set, and leave the refresh pending. The default account in 414 and 424 and the balance results should match the previous values exactly.